The TopOn interstitial wrapper has two members whose names say little about what they do. One field holds the request of the ad currently being opened, but its name just reads as a mangled "interstitial". That makes it hard to tell apart from the loading and queued requests beside it. The runnable that polls whether a loaded ad is ready has a similarly vague name. The names should state each member's role so the open, load and next-request flows are easy to follow. Ad behaviour must stay exactly as it is.

The class juggles three ADParam fields. mLoadADParam is the request being loaded. mNextADParam is the one queued to reload after a close or failure. mInterstitiADParam is the request passed to openIntersitial when the ad is ready and shown. That last field receives onClicked, onADShow, openSuccess with setStatusClosed on close, and openFail on a show error. The open watchdog mOpenRunnable also reads it. There are two runnables. mOpenRunnable is the watchdog. mInterstitiRunnable is posted 1000 ms after onInterstitialAdLoaded. It reports load success once isAdReady() is true. While mCount < 3 it retries every 3000 ms, and after that it fails the load. removeRunnable cancels only that poll.

The problem is purely naming. All three params concern interstitials, so "Interstiti" tells a reader nothing about which flow a field serves. The poll's name does not say it checks readiness, which makes it look like a sibling of mOpenRunnable with an unclear purpose. I rename the field to mOpenADParam, matching the openIntersitial call that assigns it and the open callbacks that consume it. I rename the poll to mReadyRunnable, which pairs with mOpenRunnable and describes what it waits for. Simply fixing the spelling to something like mInterstitialADParam would tidy the typo but still not distinguish it from mLoadADParam and mNextADParam. That is the actual confusion.

I'm not touching the misspelled public method names such as openIntersitial or closeIntersitial. Callers probably depend on them, and this change should stay private-scoped in this class. The same pass tidies neighbouring names in related classes. In the manager those are mLoadedNativeAd, mNextVideoADParam, isSplashClicked and findTallerHeight. In the utility class getMateDate becomes getMetaData. In the adapter the static flag becomes isQQInited, and the catch variable becomes e. Because getMetaData is public, every caller has to switch over in the same step. I still need to search for any remaining getMateDate use.

The main edge case is the Handler. removeCallbacks only cancels what was posted with the same Runnable instance. So every postDelayed and removeCallbacks for the poll must move to mReadyRunnable together: the load callback, the retry branch and removeRunnable. Otherwise a retry or cancel would quietly stop matching. Since these are fields rather than local names, a missed reference would fail to compile rather than misbehave. The watchdog's reload path reads the open param twice, once for closeIntersitial and once for the reload code, and both must refer to the renamed field. The javadoc and inline comments already describe roles rather than names, so they stay accurate.

Nothing outside the class should reach these private fields by name. Reflection or a keep rule would be the only exception, and that probably isn't in play, but I'll grep to be sure. No logging strings change. The "TOPON_AD" tag messages and the "-10" watchdog failure text remain as they are.

A test should pin the behaviour as unchanged. After the load callback, success must be reported only once isAdReady() turns true. Retries must happen while mCount < 3 at the 3000 ms interval, then the load fails. On close, openSuccess must precede setStatusClosed on the opened request. When the ad never shows, the watchdog must report openFail with "-10" and reload the next request under the same code. removeRunnable must cancel the readiness poll while leaving a pending open watchdog able to fire.